The settings list view holders and their shared binding helpers make their null checks and equality comparisons through an unclear helper class, `m_2`, with one-letter methods such as `e`, `a` and `f`. Readers cannot tell what each call guarantees without looking it up. These calls should go through the standard Kotlin runtime checks, named for what they do, so the binding code reads plainly and behaves the same.

In this toggle view holder, `bind` calls `m_2.e` on the separator view, on the content view in both padding branches, and on each radio group child in the enable loop. Each call takes a value and a label, which matches the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. In the shared `SettingsBindings`, `m_2.a` compares a background type or separator visibility against singleton instances. That matches `Intrinsics.areEqual`. Elsewhere `m_2.f` guards parameters such as `animation`, `it` and `<this>`, which matches `checkNotNullParameter`. Switching to the standard `Intrinsics` methods makes each call say what it checks. The arguments and label strings stay the same, so failure messages still name the same expression.

I will not drop the checks or replace them with local null tests. Keeping the same runtime calls leaves the behaviour alone. The only change is which class they go through. The same import swap applies to the navigation, text and toggle holders and to `SettingsBindings`, while the handler and listener classes that use the fully qualified `bk.m_2` form switch to the fully qualified `kotlin.jvm.internal.Intrinsics` name. In `ItemClickListener` the holder type is the unclear `RecyclerView.b0_2`, and I am switching it to `RecyclerView.ViewHolder` as well. I still need to check for any callers of `m_2` that I have missed. I also need to confirm that the Kotlin stdlib is on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. A test should bind items with each background type and separator visibility, and with compact on and off. It should assert the same backgrounds, visibility, padding and enabled state as before.